The parameters of WidgetItemView.setBounds are named flft, frt, fup and fdn. In drawSelf the alpha value is held in a variable called a. These names are cryptic and make the bounds logic and its Javadoc hard to read and easy to misuse. Please give them clear, descriptive names without changing any behaviour.

setBounds takes four floats named flft, frt, fup and fdn. It stores them in left, right, top and bottom. It then relays out the imageView and the view itself when the sprite has no vertices or its rounded width differs; otherwise it translates both by the difference in position. The parameter order is left, right, top, bottom. That ordering is unusual, and the abbreviations make it easy to pass arguments in the wrong order. Renaming them to newLeft, newRight, newTop and newBottom states the order plainly, and the "new" prefix keeps them distinct from the fields they overwrite. I prefer this to shadowing with plain left or right, which would force this-qualified assignments and invite mistakes. The Javadoc @param tags have to be updated to match. The two layout calls that pass the raw parameters change to the new names.

In drawSelf, the local a becomes alpha. The 0.4f multiplier and its comment stay as they are. The parameter order and the method signature's types don't change, so callers need no edits. The behaviour stays identical. There is nothing new to test, but the existing layout and translation paths should still pass. A quick check that imageView.layout still receives the left and top values confirms the rename did not swap anything.